On the loan-repayment screen, the total amount due shown in tvYjkje is wrong in two ways. Summing several debt amounts can show floating-point noise, such as a long run of trailing nines, or scientific notation. If any row's amount text fails to parse, the screen fails instead of showing a total. The total should display as a clean plain decimal, and a bad row should not break it.

Right now, when the table data arrives, each row's zqje column (index from R.string.jksx_zqje_index) goes through Double.parseDouble. An empty string, a placeholder like "--", or other non-numeric text throws NumberFormatException. That is probably what breaks the screen. Then showYjkje adds the doubles with += and sets the text with "" + zqje. Binary rounding accumulates, so something like 0.1 + 0.2 prints with noise, and Double.toString can switch to exponent notation for large or tiny values.

For the parse, I'll wrap it per row and treat an unparseable value as 0, so one bad cell doesn't break the others. For the sum, I could switch the zqje field to BigDecimal, but that field is probably used elsewhere. I'd rather keep it a double and do the accumulation in BigDecimal, using BigDecimal.valueOf, which goes through Double.toString and so keeps the shortest decimal form. Then output uses toPlainString to avoid exponents. A test should check that 0.1 plus 0.2 shows "0.3", that a very large amount shows without an exponent, and that a non-numeric row counts as zero.